The Kotlin model names no longer match the field names Firestore and the search index actually store. Posts call the author userID, sharedUserName and sharedUserImage while the documents hold authorId, authorUsername and authorPhotoUrl. Search results say isFollowing when they mean "the signed-in user follows this person". Memory-book entries have similar mismatches. This makes mapping code confusing and easy to get wrong. The models and every place that builds them should use names that match the stored fields and say plainly what each value means.

In this search repository, the raw post maps already read from keys named authorId, authorUsername and authorPhotoUrl. The code then pushes those values into Posts properties called userID, sharedUserName and sharedUserImage. Every reader has to translate between the two sets of names in their head. The same goes for SearchUserResult.isFollowing, which enrichWithFollowState sets when a result's uid is in the current user's following list. Read on its own, "isFollowing" could mean the result user follows someone. isFollowedByMe says it is the signed-in user's relationship to that result.

I'm renaming the model properties themselves rather than adding mapping helpers or keeping old aliases. Posts is deserialized with toObject elsewhere, so property names that equal the stored keys let Firestore fill them directly. Aliases would just keep both vocabularies alive. The renames cannot change behaviour here. The same values flow from the same keys. Users stay unmarked when nobody is signed in or the lookup throws. Both user-mapping paths still start isFollowedByMe at false: the one that counts the followers list, and the one that reads followerCount.

Other call sites have to follow, and each still needs a look as the compiler flags it. These include the Typesense engine (photoUrl, followerCount), Story's embedded post (documentId, mediaUrls) and the MemoryBookEntry builders. Anywhere Posts is written back to Firestore also needs checking, so that old-named fields are not reintroduced. A test should map a raw post map and a user map and assert that authorId, authorUsername, authorPhotoUrl and followerCount land in the right properties. It should also check that isFollowedByMe is true only for uids in the following list.